The chats dependency module no longer matches the chat classes it wires up. The chat database has a different factory method and DAO accessor names now, and several chat classes have renamed their constructor parameters. As a result, the module's definitions no longer compile against them. The module also stays private, so it can only be reached through its getter function.

The wanted outcome is a module that builds the same graph as before, with the same scopes and the same shared properties, against the current APIs. The module itself should also be public so it can be loaded or checked directly.

Today the module is a private value that outside code reaches only through getChatsModule(). It registers the chat view factory and a per-request ChatAuthInterceptor. It holds ChatDatabase as a single, built from androidContext() and the "chats.db.name" property. It then exposes eight DAOs by calling the getXxxDao() accessors on that one instance, and ChatRepository is served by the settings DAO. GarneVanService is a single bound to both ChatConnection and ChatService. ChatUrlBuilder and several use cases and handlers are factories. Most constructor calls pass named arguments, all filled with get() apart from the server URL and database name properties.

These definitions now point at names that no longer exist. Code elsewhere, such as ChatServiceDao, already calls database.roomsDao(), messagesDao(), attachmentsDao() and usersDao(). The getter-style accessors and build() are therefore out of step with the database. The constructors of the interceptor, the service, the URL builder, the three use cases and the notification handler also use new parameter names; for example, the interceptor now takes chatServer and chats, and the handler now takes state, preferences, events and so on. Every named argument in the module must follow. I still need to check each target class to confirm the exact new names. In GarneVanService, serverUrl and database appear to keep their names, so those arguments stay as they are.

I will keep named arguments rather than switching to positional ones, even though every value is a bare get(). Koin resolves each get() from the parameter type, so positional order would mostly still type-check. Where two parameters share a type, though, a reordering in the class would swap them silently. Named arguments turn a rename into a compile error instead of a silent miswiring, which is exactly the situation here. For the same reason, I keep the explicit type arguments on the DAO singles, such as single<ChatRepository>, so each binding's interface stays visible.

Making chatsModule public while keeping getChatsModule() lets existing callers continue unchanged. Tests or an aggregating module can then reference the value directly. I won't remove the getter, because other callers probably still use it.

The semantics have to stay exactly the same. ChatDatabase stays a single so all DAOs share one connection, and the interceptor stays a factory. RoomChatsRepository keeps capturing one ChatTypesUseCase instance, and the service keeps its bind ChatService. The interceptor, the connection and the URL builder must still all read "chats.server.url", so links and auth match the server the connection talks to. Only the argument names for that value change. The existing comments remain true and should stay. ChatDatabase.create must also keep the same context and name parameters; that needs a look at the database class.

A test should load the module with both properties supplied and resolve every definition. Koin's module verification or a startKoin-based test would do. The test should pin down several points. Every DAO resolves from the same ChatDatabase instance, and ChatRepository resolves to the settings DAO object. ChatConnection and ChatService resolve to the same GarneVanService. Two requests for ChatInterceptor return distinct instances. The whole graph should resolve in a non-Android test only if the context is faked, so the test should provide a mocked androidContext or run as an instrumented test.